The group classes for the accounting report pages still refer to many per-group cache entries that duplicate each other. Examples are separate "else actions" and "empty exprs" arrays, separate result and argument type constants for the GetSaldobalans family of external functions, and per-group field-key names for each currency field and button. Every new page adds more near-identical entries, and it is hard to tell which ones really differ. I want each of these groups to use the single shared cache entry for each value. Page behaviour must not change.

Today this group's constructor and buildRef draw their constants from several places in Cache. The button event handler calls GetSaldobalansList with a result type and argument types from Cache.ExtFunTypes. When exactly one account comes back, it calls GetSaldobalans with a result type from Cache.PageFieldKeys and argument types from ExtFunTypes again. Every ExprIf with no else branch gets Cache.PageFieldKeys.elseActions. The computed balances in attr[75] and attr[84] call GetSaldoFromKontoList with ExtFunTypes.saldoFromKontoListArgTypes. The three subnodes are built with keys named for this group alone: group10FirstCurrencyKey, group10SecondCurrencyKey and group10ButtonKey.

The problem is duplication across groups, not wrong behaviour in any one of them. Group16 and Group17 of BNODK16 each carry their own key names, such as group16FirstAccountName and group17FirstAccountName. BSHDK06's Group3 uses PageFieldKeys.emptyExprs where the others use elseActions, yet these are all the same kind of empty else branch. Pages built the same field keys and the same empty Expr array under different names. That makes the cache grow with every page and hides which values actually differ.

I am pointing every reference at the one shared entry for its value, across all these group classes at once. The GetSaldobalansList types go to the shared flag tuple and flag array types in AccountingReportStrings. GetSaldobalans uses the shared tuple type and the amount/text argument array. GetSaldoFromKontoList uses the shared code/int argument array. All empty else branches use one shared Expr array. The subnode keys go to the shared field keys. One alternative is to keep the per-group names as aliases of the shared ones. That leaves the naming noise in place and invites new aliases, so I am replacing the references directly.

The main risk is picking a shared entry whose value is not truly identical. Some keys deserve care. The first and second currency fields land on the same two keys in Group10, Group16 and Group17. Group10's button moves to a different key than the button in Group16 and Group17, so I need to confirm that matches what group10ButtonKey held. Otherwise the button would be labelled or looked up differently. The type constants also need checking one by one against the old ones: element types, arity and order. A mismatch in argument types for GetSaldobalans or GetSaldoFromKontoList could change how the external call is typed. The empty else array must really be empty and must be treated as read-only by ActionList, since many instances now share it.

The rest of this class stays as it is. That covers the attribute indices, the restriction logic on attr[71] and attr[80], the comment about buildRef configuring attrs 71–78, 80–87 and 89, and the ExprIf structure. The other group classes that used the old names need the same switch. After that, the old ExtFunTypes and per-group PageFieldKeys entries probably become unused and can be retired once a search confirms nothing else reads them.

A test should build each affected form and check that its subnodes get the expected keys. In particular, Group10's button key must still resolve to the same field as before. It should also fire the "Button" handler with a stubbed GetSaldobalansList. With a one-element list, attr[504] must receive the GetSaldobalans value. With any other length, or a false flag, the else branches must do nothing. Finally, attr[75] and attr[84] must still compute the same currency values through GetSaldoFromKontoList with 0 and -1 as the second argument.